Opening the main screen a second time can show an empty home page. If an earlier main screen was left while another tab (friends, personal) was showing, the next main screen comes up without the home experience list. Pages opened from the side menu also misbehave: a page such as Settings should be the only page shown, with the bottom tab bar hidden. Its back arrow should return to the home page with the tab bar visible again. Choosing the home entry from the menu while home is already showing should leave home in place.

MainActivity already resets MainTabController.instance before it wires up the tabs, so the tab controller starts fresh for each new main screen. HomeFragment and HomeExpFragment are singletons too. Each has a private static instance, and HomeFragment.getInstance builds a new one only when instance is null. Its doc comment says the experience list is recorded only on first creation. So a second MainActivity gets the HomeFragment from the first one. That fragment belonged to a destroyed activity. If the user left that activity from another tab, the fragment's view and its HomeExpFragment child are probably torn down or detached. The new screen then reuses a stale object, and the pager never gets a list view.

The fix I want follows the pattern MainActivity already uses. Right after it clears MainTabController.instance, it also clears HomeFragment.instance and HomeExpFragment.instance. For that, both fields become public. I am choosing this over adding reset methods or a lifecycle hook inside the fragments because the activity is the one place that knows a new main screen is starting, and it already does this job for the tab controller. I will also update HomeFragment's doc comment: the singleton is now renewed by each new MainActivity, and the list is recorded on creation. The pending and preloaded lists stay static as they are, and I should check that they still reach the new instance correctly.

The side menu has the same kind of problem. LeftFragments is also shared through a static instance, so one test can leave behind a menu that is still bound to an earlier activity. Whether that needs the same reset in production code still needs a look. The menu-page behaviour itself is handled elsewhere. A menu page should replace whatever sits in linearcontainer and hide main_tab_bar. Its btn_left should bring HomeFragment back and show the tab bar again. Picking the home entry while home is already showing must not drop or duplicate the fragment.

For tests in StartActivityTest, I will clear LeftFragments.instance by reflection before each new test, so that no menu from an earlier test leaks in. The first test builds one MainActivity, clicks main_tab_friend and then main_tab_personal, and runs the looper. It then pauses, stops and destroys that activity and builds a second one. It asserts that linearcontainer holds a HomeFragment and that snsadapter_snslistview can be found under the pager.

The second test calls performItemClick on menu_list at position 6. It asserts that a SettingFragment is shown and that the tab bar is GONE. It then clicks btn_left and asserts that HomeFragment is back with the tab bar VISIBLE. Finally it clicks position 1, the home entry, and asserts that HomeFragment is still in linearcontainer. Each step runs TestHosts.runUntil for 300 so that pending work settles.